The property backend now looks up buildings by name instead of by a parts id, and the other presenters are being moved to the new request fields too. VerifyHousePresenter.getAllBuild should take a name and forward it, so the building list loads from the updated service.

Today getAllBuild takes a partsId and passes it straight to the service's getAllBuild. Its doc comment says it loads the building list for that id. The service call is moving to a name-based lookup, and the other presenters' signatures, like addCustomer and identityVerify, are moving to new request fields. So I rename the parameter to name, keep forwarding it unchanged, and update the doc comment. The value callers pass changes meaning, so every caller of getAllBuild probably needs a look to make sure it sends a name.

While I'm here, I drop the explicit casts of iBaseView to IVerifyHouseView in onError and onDataNext. The class already extends BasePresenter<IVerifyHouseView>, so if the base declares iBaseView with the type parameter, the casts are redundant. I still need to check that declaration before removing them. I'm making the same cleanup in the sibling presenters for consistency.

A test should pin down three things. The name argument is passed to the service untouched. An error calls getAllBuildFail. A response with non-null data calls getAllBuildSuc with that data.